When I search items and a result comes from a shop's offer, the shop flags reported with that result are wrong. They seem to be another shop field, probably the fee. Each offer row should carry its shop's real flags, alongside the correct shop name and the offer price.

The offer search looks up the shop record with shopById and copies several fields into each row. It takes shop[1] as the name, shop[3] as the note and shop[5] as the balance. The flags, though, come from shop[2]. Judging by the packet-12 type-4 layout, which carries an id, a fee, a flags byte, an int and then the name and note text, index 2 probably holds the fee rather than the flags. So a shop with fee 500 and flags 3 would report 500 as its flags. The fix is to read the flags from shop[4] and leave the fallback of -1 alone. That fallback covers two cases: the shop is missing, or the slot does not hold a Number. The other lookups stay as they are.

I still need to check how the shop record is filled in, to confirm that index 4 really is the flags slot. A test should build shop 7 with fee 500 and flags 3, plus an offer of item 1 at 250. It should then search and assert three things on the row: the shop name "Armoury" in row[9], the flags 3 in row[10] and the price 250 in row[12].